The user-management test finds views inside the open popup in two places, using the same two-line lookup: get the window manager's views through its Robolectric shadow, take the last window, then search it by id. One copy is in the wheel-drag helper and the other is where the test taps the popup's "完成" button. Fold these into one place so that a future change to how the popup is found only has to be made once.

Right now `drag` extracts the `ShadowWindowManagerImpl` from the activity's window manager, reads `getViews()`, and calls `findViewById` on the last window. The sex-picker step in the test body does exactly the same thing again to reach `R.id.commit_tv` and click it. Both copies assume the most recently added window is the open popup. Having that assumption written twice is the problem. If one copy changes, for example to filter windows differently, the other quietly falls out of step.

I'll add a small private static helper, `popupView(Activity, int)`, next to `text`. It returns the view with that id from the last window. `drag` will call it to get the wheel, and the commit click becomes `popupView(a, R.id.commit_tv).performClick()`. I'm keeping it as a plain view lookup, not a "click in popup" helper, because `drag` needs the view itself to send touch events. Behaviour stays the same: the last-window choice is unchanged, and a missing id still gives null and then an NPE at the caller, as it does now. The existing assertions ("男", "1984-6-15") already cover this path, so no new test is needed. The `List` and shadow imports stay in use inside the helper.